The logging helper in com.ralviria.recordlib.service.util is named just `b`. That tells readers nothing, and it clashes with other one-letter classes. HandGiftWarmup and many other callers depend on it. It should get a descriptive name that marks it as the module's logger, with logging behaviour unchanged.

Right now HandGiftWarmup.logTrace imports `com.ralviria.recordlib.service.util.b` and calls `b.e(...)`. It passes a tag built by RendaBexUtils.appendStringToBuilder and then the message. The same single-letter class is used all over the codebase. Some callers use a short import, others the fully qualified name. They call `e`, `f` and `k`, from both Java and Kotlin. One fragment also calls `com.vk.sdk.api.model.b.r`, a different `b`, so a bare `b` is easy to misread. The fix is to rename the class to ModuleLog and leave the method names and signatures alone, which keeps this a pure rename.

The import and the call site in this file have to change together. Every other caller must move at the same moment, or the build breaks, and that includes the fully qualified references. After that I'll grep for any leftover `recordlib.service.util.b` references. A test should confirm the project compiles and that logTrace still sends the same tag and message to `e`.